In the BGMI tournament list, an open match can look closed. When a row that showed a joined or full match is reused for an open one, the button correctly reads "Join Now" but stays gray. Players may think they cannot join. Every row should show the button colour that matches its own state, no matter which match the row showed before.

In BgmiMatchAdapter's bind, the joined and full branches call setCardBackgroundColor with R.color.gray on joinBtn. The final else branch only sets btnText to "Join Now" and never touches the card colour. RecyclerView reuses holders, so a holder first bound to a gray row keeps that gray when it is bound to an open match. I could reset the card in onViewRecycled or before the branches. I would rather have each branch set everything it owns, so I add a light_gray colour to the else branch, next to its text. Nearby, joinedProg gets setProgress before setMax. A ProgressBar clamps progress to its current max, so a reused bar with a smaller old max can cut the new count short. I call setMax first, then setProgress.

The test should copy the reuse path exactly. In TournamentTest I build three models on one holder: "Joined"/"Ongoing" with 10 of 50, the same with 50 of 50, and an open one with an empty code, "Upcoming" status and 20 of 50. I bind positions 0, 1 and 2 in turn. After the last bind, btnText must read "Join Now" and the joinBtn CardView's background must equal ContextCompat.getColor(app, R.color.light_gray). The test also keeps the existing "Full" and "Match Full" checks, so the new colour must not break the other branches.